The DataCallback interface names its sensor-data methods onPacket, onBuffer and onFrame, with parameters called client id and sensor id. The hub actually uses them to deliver configs, device events and config updates, each with a tag and error code. Callers implementing it are misled, so the names and parameters should describe what really arrives.

Today DataCallback declares onPacket(clientId, sensorId, long), onBuffer(clientId, sensorId, ByteBuffer) and onFrame(clientId, num, sensorId, ByteBuffer). HubReceiver passes data.tag, data.errcode and a value or payload into them. onPacket gets the decoded configs value, onBuffer gets the payload for command 32, and onFrame gets the payload plus a needResp operation for the update commands. Implementers like SmartRemindCallback already log these as onConfigsReceivedFromDevice, onEventReceivedFromDevice and onConfigsUpdated, and treat the "sensorId" byte as an error code. So the interface is describing the wrong thing. I'll rename the three methods to those names and name the parameters tag, errorCode, operation and data. The argument order stays the same, so each call site only needs a new name.

Implementers and HubReceiver have to change alongside. The same kind of misnaming runs through the DeviceCallback methods (setEnabled, onComplete, onDataReceived and others) and PairCallback, so those get meaningful names too. That means HubReceiver's class comment and the test expectations change with them. The test should check that a config read produces "onConfigsReceivedFromDevice 0 0 <value>". It should also check that discovery produces "onServicesDiscovered true".